Persisting WebSphere variables breaks in two cases. A variable group with no scope makes processing fail. A variable value with spaces, quotes or backslashes produces a broken AdminTask.setVariable script. Unscoped groups should be skipped, and any value should reach WebSphere intact.

Right now the loop over groupArray calls group.getScope() and then goes straight to scope.getServerGroupArray(). A group whose scope is absent probably throws a NullPointerException, which stops processing for every group, not only the bad one. A group with no scope cannot name a server group, so it can never target this server. Skipping it with continue keeps the existing rule that a group applies only through its server groups. I prefer that to failing the whole run.

The script builder appends the raw value after -variableValue inside a single-quoted Jython string and a bracketed argument list. A space splits the argument. A single quote ends the Jython literal early. I want to wrap the value in double quotes, escape backslashes first, then escape single quotes, so the Jython string stays intact. That order matters, or the escapes get doubled. Any embedded double quote is left unescaped, which still needs a look.

Tests should pin down three things: a value with spaces, a value containing a single quote and a backslash, and a group with a null scope being ignored.